The status-word checks in SmartCardReader's response handling carry inline comments giving the decimal value of each hex constant (0x6C and 0x61). Those comments are noise next to status words that are universally read in hex. The checks should be left as plain hex comparisons with unchanged behaviour, in line with the naming and readability tidy-up going on across the codebase.

In the response path, resp.sw1 is compared against 0x6C and 0x61. Each comparison has a trailing block comment repeating the constant in decimal, 108 and 97. APDU status words are always discussed in hex, and ISO 7816 writes them that way, so the decimal echo adds nothing. It also makes the condition harder to scan. The comment above already explains why the comparison works without a cast: both values are below 0x80, so the signed byte compares equal. That comment is the one worth keeping.

This is purely cosmetic. The 6C branch still clones the command and puts sw2 into byte 4 as the new Le before calling Pdu again. The 61 branch still sends GET RESPONSE (00 C0 00 00 sw2). Nothing about the bytes or control flow changes. Similar readability cleanups are happening in other classes, such as loop-variable and lock-field renames, but nothing here depends on them. Existing tests of the 6C and 61 retry paths should pass unchanged. No new test is needed.